When a user switches banks quickly, the branch list can end up showing branches for a bank that is no longer selected. This happens because an earlier, slower fetch finishes after the newer one. Only the latest bank selection should decide what the branch list contains.

Right now `load(bankId, target)` starts a new coroutine on `viewModelScope` each time it is called. That coroutine awaits `repository.fetchBranches(bankId)` and then writes `target.value`. Nothing links one call to the next. If a user picks bank A and then bank B, both requests run at once, and whichever one returns last sets `branch`. If A is slower, its branches overwrite B's. The bank list itself is loaded once from `init` with a null id, so the race probably only affects `branch`.

My plan is to keep a single `Job` reference for the branch load. I cancel it before launching a new one and store the new job afterwards. I compare against `branch` by identity so the bank-list load is never cancelled. Cancellation is cooperative, so this relies on `fetchBranches` probably being a suspending call that respects cancellation. A cancelled job also won't reach `handleError`, which is what we want for an outdated request. A test should pin down that a fast second fetch followed by a slow first fetch leaves `branch` holding the second result.